The chess chart alignment helper is hard to read because its parameter and local names do not say what they hold. In findBezel, the corner coordinates are called PosX/PosY, the image is connectedL, and the cutoff is THRESHOLD_TILT, which looks like a constant. In findCenter, the fallback coordinates are BezelLeft/BezelTop and the result is TiltPos. The names should describe what each value is: a corner position, a grayscale image, a threshold, a computed center. The comments should match the new names. Behaviour must not change at all, because callers depend on the current results.

Right now findBezel takes a starting point as PosX and PosY, along with a Mat called connectedL, an offset, and THRESHOLD_TILT. It scans the row PosY - mOffset leftward from PosX + 2 and records right where a below-threshold pixel meets a brighter pixel on its left. It records left at the opposite transition, but only when that point is more than 5 pixels before right. If nothing is found, it moves another offset up and tries again. It then resets mOffset to offset and does the same thing up the column PosX - mOffset to get bottom and top. findCenter extrapolates a point one bezel width past right and bottom. It falls back to the two integer arguments when either pair of edges stays at 0.

Nothing here is broken in terms of behaviour; the problem is the names. THRESHOLD_TILT is written like a static constant, but it is an ordinary parameter. connectedL does not say that the method just reads per-pixel intensity with get(...)[0] and compares it to a threshold. Calling it gray describes how it is used. PosX/PosY are the corner the scan starts from, so cornerX/cornerY fits. In findCenter, BezelLeft and BezelTop suggest bezel edges, but they are only the fallback coordinates. They are probably the same corner the caller passed to findBezel, so I name them cornerX/cornerY too. TiltPos becomes center, which is what the method returns.

I am limiting this to renaming. The surrounding code also hints at other cleanups, such as splitting the two scans into a shared helper or reworking the break conditions that compare cornerY against mOffset and cornerX against offset. Doing those together with a rename would mix a behaviour-neutral change with a behavioural one and make review harder. Every expression keeps the same operands, comparisons and order: the + 2 start, the i > 0 bound, the i - 1 neighbour read, the > 5 gap, and the == 0 / != 0 guards. Any logic changes can be made separately if they are wanted.

Parameter names in Java are not part of the method signature. The override still matches MulticalAlignHelper, and callers passing positional arguments are unaffected. The interface declaration probably uses its own names for these parameters. I should check whether it also says PosX or THRESHOLD_TILT and, if so, consider aligning it so implementations and contract read the same. That is cosmetic, though, not required for compilation. The explanatory comments inside findBezel mention the old names. I rewrite them to say cornerY - mOffset, cornerX, and so on, so they don't refer to identifiers that no longer exist.

One naming detail needs care. findCenter's cornerX/cornerY and findBezel's cornerX/cornerY are separate parameters in separate methods, so there is no shadowing or collision. Inside findBezel, the loop variable i and the field mOffset keep their names. The locals isFound_horizontal and isFound_vertical also stay as they are. I leave them alone to keep the change focused.

Since behaviour must stay the same, a test should pin down current outputs rather than new ones. I would build a small synthetic grayscale Mat with a dark band on a bright background at known columns and rows. Then I call findBezel from a chosen corner and assert the exact right, left, bottom and top values, including the case where the first offset row misses and a later one hits. For findCenter, I check the extrapolation right + (right - left) and bottom + (bottom - top). I also check that a zero in either member of a pair makes the result fall back to the passed cornerX or cornerY. Running the same assertions before and after the rename confirms that nothing shifted.